The view binding class for the video list screen with a collapsing header refers to its layout and every child view by raw integer resource numbers instead of named resources. Those numbers mean nothing to a reader, and whenever the resource table is rebuilt they can point at a different view or layout. When that happens, inflation loads the wrong layout or binding fails on a view that is actually there. The binding should refer to the layout and views by name, so it stays correct as resources change and can be read and checked against the layout. The sibling binding classes need the same treatment.

Right now `FragmentVideoListWithHeaderBinding.inflate` passes the bare number 2131558702 to `inflater.inflate`. `bind` then walks a labeled `missingId` block and calls `ViewBindings.findChildViewById` with literals such as 2131362912 and 2131364571. Each lookup writes the same literal into `id` before breaking out, so the failure path reports whichever view was missing first. The logic is fine. The problem is that every reference is a hard-coded number, and nothing ties it to the app's resource table.

That tie is the real risk. Resource numbers are assigned when resources are compiled and can shift when a layout or id is added or removed. A stale number either inflates some other layout or makes a lookup return null for a view that does exist. Either way it fails at runtime, with an exception that names the wrong thing or nothing sensible. Using `R.layout.fragment_video_list_with_header` and `R.id.*` from `org.garratra.midalia.R` makes the compiler resolve each reference. A renamed or deleted id then becomes a build error instead of a crash on the device.

I could resolve names at runtime through the resources by string, but that gives up the compile-time check and adds a lookup on every bind. I could also keep the numbers and annotate them, but the comments would go stale exactly when the numbers do. Direct `R` field references are the straightforward fix. Because `bind` uses if-checks inside a labeled block rather than a switch over ids, it does not matter whether the `R` fields are compile-time constants.

I need to match each number to the right name, not just to a plausible one. The sibling bindings help cross-check this. `FragmentMyCoursesBinding` and `ActivityShortsChannelBinding` use the same numbers for `app_bar`, `recycler_view`, `swipe_refresh_layout`, `collapsing_toolbar` and `container`, so those mappings agree across classes. One id, `linear_layout_17`, has an unclear name, but it is the name that resource carries and I should not rename it here. The order of checks must stay exactly as it is. That includes the cast of `rootView` to `CoordinatorLayout` before the `empty_view` lookup, which throws `ClassCastException` even when a later child is also missing. It also includes handing the included view to `ViewVideoListEmptyBinding.bind`, which runs its own checks. Each `id = ...` assignment must use the same name as its lookup, or the error would blame the wrong view. Views that are checked but never stored, such as the collapsing toolbar and `fragment_video_list_root`, still have to abort binding when missing.

The same conversion goes into the other binding classes: my-courses, shorts channel, vclass tab and more. Each one needs the `R` import, and each number needs its correct name. The class that owns `inflate(2131558701)` becomes `fragment_vclass_tab`, next to 2131558702 here, and that adjacency is a useful sanity check.

For tests, inflating `FragmentVideoListWithHeaderBinding` against the real layout should give non-null fields and a `CoordinatorLayout` root. With `attachToParent` true, the root should end up in the parent. A variant layout missing, say, the swipe refresh layout should make `bind` throw, and the message should probably name `swipe_refresh_layout`, assuming the message resolves the id to its resource name. That still needs a look. Compiling at all already proves that every referenced name exists.